The book database helpers cast the result of every single-row greenDAO lookup to the entity type, even though the query is already typed. These casts are noise and draw redundant-cast warnings. They should go, across all the book DAO helpers, with no change in behaviour.

In deleteBookInfo and queryBookInfoById, the code takes the query builder from getBookInfoDao(), filters on BookInfoDao.Properties.Bookid, calls unique(), and casts the result to BookInfo. The DAO is probably parameterised on its entity, so the builder, and the query built from it, already return that type. The cast changes nothing at runtime and only adds clutter. Since the value is already a BookInfo, dropping the cast cannot change results. A null from unique() still takes the same null check or is returned as before. The throw when several rows match is the same too. I prefer removing the cast over suppressing the warning, because the cast itself says nothing useful.

The same pattern appears in the outline, page, status, note name, search history and courseware helpers, so I'll clean them all at once for consistency, including the multi-condition where() calls in BookStatusOP. A compile is the real check here. If a test exists, it should confirm that a lookup by id still returns the entity or null, and that deleting a missing id does nothing.